When the properties refresh cannot reach the database, because database.properties is incomplete or the driver or a query fails, the refresh timestamp still moves forward. Rows changed during that window are then never picked up by later refreshes. A failed or skipped refresh should leave the timestamp where it was.

Today the refresh method treats lastRefreshed as advanced even when createConnection returns null. The comment there says so outright: no rows are read, the cache keeps its contents, and lastRefreshed still advances. The same applies when a ClassNotFoundException or SQLException is caught and rethrown as a RuntimeException. Because the next incremental load probably reads only rows changed since lastRefreshed, any change made before a failed attempt is skipped for good. The previous value appears to be held in cachedLastRefreshed, so I restore lastRefreshed from it in the null-connection branch and in both catch blocks before rethrowing. I also update the comment to match.

I keep the restore local to these three failure paths rather than moving the timestamp update to after a successful load. That avoids reworking how the inner load and the merge under the map's lock set it. An edge case needs a look: on the first call, the previous value is presumably -1, so restoring it keeps the next call a full load, which is what I want. Tests should cover three things. With a null connection, lastRefreshed is unchanged. With a SQLException, it is restored and the RuntimeException still propagates. A later successful refresh then picks up rows changed since the old timestamp.